ThemeUtils and other callers reach the stored settings through config fields with opaque one-letter names: `b` holds the SharedPreferences and `a` holds the Context. Code that reads settings is hard to understand and easy to get wrong. The fields should have descriptive names, and every caller should use those names, with no change in behaviour.

Right now getAccentColor, getBackgroundColor and getPrimaryColor each call DefaultDispatcher.getConfig(context) and read an int from its field `b`. If nothing is stored, they fall back to the matching default color resource. KeyboardSettings extends the config base class and uses the same `b` for preferences and `a` for the Context. The base class name itself, e8.b_2, says nothing. Other code also reaches into `b` directly: ClickHandler, RenameOperation and the tests. So the rename can't be done one file at a time. The base class needs to be renamed to BaseConfig, with fields `prefs` and `context`, and every caller has to follow in the same step or the build breaks. The project probably has more users of these fields that still need a look.

I'm renaming the fields rather than adding getter methods. Callers already use direct field access, and a rename keeps each fix mechanical. The keys ("accent_color", "background_color", "primary_color") and the defaults stay exactly as they are. Stored user settings therefore still load. While I'm here, I'll give x8.f_2.a0 the clearer name ScreenUtils.isLargeScreen and update its doc. The existing tests are enough to pin this down: KeyboardServiceTest and FilePickerTest write through `b` and should see the same behaviour as before.